On the select-bank screen of the delete-account flow, the bank list sometimes never appears and the screen stays empty. A list emitted before the screen is fully started is lost. The list should always reach the screen for as long as its view exists.

Right now the fragment collects viewModel.banks through flowWithLifecycle on the view lifecycle. That operator only collects while the view is at least STARTED. banks is a shared flow with no replay, and a following call, probably the load trigger, runs in onViewCreated after collection is set up. So an emission while the view is still below STARTED hits a paused collector and is dropped. Nothing replays it, and the adapter never receives the list. The existing comment already describes this loss.

I'll remove flowWithLifecycle and its import, and collect with onEach plus launchIn(viewLifecycleOwner.lifecycleScope). Collection then lasts the whole view lifetime and is still cancelled when the view is destroyed. Submitting a list to a stopped view is harmless. I'm keeping the flow as it is rather than adding replay, which would push stale lists to recreated views. A test should emit banks before the fragment reaches STARTED and assert that the adapter receives them.